The settings code that draws outlined input fields is still written against an older composer API. It takes a `UiComposer` and closes its replace groups with `endGroup(false)`. The rest of the codebase is moving to the standard Compose runtime `Composer`, whose group-closing call has a different name. Until this file matches, it is out of step with its callers and with the other migrated code, and it likely won't compile against the new runtime. The field indicator, container, label and cached outlined colours need to behave exactly as before, just expressed through the standard composer.

Today `SettingsStore` has three composer-taking entry points. One draws the focus indicator using the shape and the two thickness values. One lays out the container with the label slot. The static `outlinedColors` builds or reuses the `FieldColors` cached on the palette. All three take a `UiComposer` parameter. Every conditional branch in them follows the same pattern: it opens a keyed replace group with `startReplaceGroup(<key>)` and closes it with `endGroup(false)`. That covers the enabled/disabled split for the animated colour and width, the null and non-null label split, and the cached/uncached colour paths.

The need comes from the wider migration. Other code is switching to the runtime `Composer`. It uses `applyCoroutineContext`, uses `changed` for ints, and casts to `MutableState` instead of the older project types. This file has to follow so the signatures line up with callers who now hold a plain `Composer`. On that type the group close is `end(false)`, so every `endGroup(false)` becomes `end(false)`.

I'm keeping the change mechanical: swap the parameter type and rename the close call in place, and touch nothing else. I'm not adding an adapter that wraps `Composer` back into a `UiComposer`, and I'm not keeping `endGroup` as a forwarding shim. Either one would leave two composer shapes alive, and the migration exists to remove that split. The group keys stay exactly as they are, -1674507999, 1927058812/1927058813, 390452338, -1788321191, -1788515437 and the rest. Changing a key would change how slots are matched across recompositions. Calls like `startReplaceGroup`, `startRestartGroup` and `consume` already have matching names, so they stay untouched.

The edge cases are group balance. Some branches open and immediately close an empty group: the null-label branch, the `cached == null` branch in `outlinedColors`, and the final reuse path before `return cached`. Those pairs must survive exactly, or the slot table goes out of sync. The early `return built` inside the -1788321191 group must still close its group before returning. Every rename has to keep its position relative to the returns and assignments.

On other changes: every caller that passes a composer into these three functions probably needs to pass a `Composer` now. The helpers called here with `composer`, such as `ColorAnimations.animate`, `DimensionAnimations.animate`, `StateUtil.rememberUpdated`, `RuntimeFunctions.motionSpec` and `RuntimeFunctions.composableLambda`, probably need to accept `Composer` as well; that still needs a look. A test should recompose a field while toggling `enabled`, `focused` and a null versus non-null label, and check that no group-imbalance error is raised. It should also check that `outlinedColors` returns the same cached instance when the selection colours are unchanged, and a rebuilt one after they change.